The click and press interaction code uses names that have nothing to do with what it does. Press events are typed as health-record batches, and their releases and cancellations are typed as a generic flow wrapper and batch event. The owner and the arguments are typed as sync and read types. Anyone reading the press-handling code has to translate every name in their head. The types should be named for presses, releases, cancellations, click owners and click arguments, with no change in behaviour.

Today FlowPump keeps its last press in a MutableStateFlow<HealthRecordBatch?>. It builds a HealthRecordBatch from pressPosition and wraps it in FlowWrapper for the release. When a previous press is still held in the state, it wraps that press in BatchEvent as the cancellation. FlowEffectAction counts the same three types: it raises pressCount on HealthRecordBatch and lowers it on FlowWrapper and on BatchEvent. StateCollector emits FlowWrapper(press) for kind 0. So these are press, release and cancel interactions under misleading names, and SyncOwner and ReadArgs probably have the same problem as the owner and args here. I'm renaming the types to PressInteraction, ReleaseInteraction, CancelInteraction, ClickOwner and ClickArgs. A doc comment alone would be the lighter option, but it would leave every call site misleading.

The rename has to reach FlowEffectAction's when branches and comment, StateCollector, and every other file that names these types. The ordering logic in FlowPump stays the same: await the task, emit the press, then the release. In the other path, cancel any held press, clear the state, emit the new press and store it. Existing tests should pass once they use the new names. They should still pin down the press-then-release order, the cancel-before-replace behaviour, and pressCount going back to zero after a release or a cancellation.